The cart entity does not work cleanly with Room's code generation or with Java callers. Most fields are private, while pid, bid and joined_date are public properties that also have hand-written accessors such as getpId and getJoinedDate, so each of those values is reachable under two differently spelled names. The entity should expose one consistent, directly accessible set of fields that Room and Java code can use. The JSON keys, database columns and parcel layout must stay exactly as they are, so stored carts and server responses keep working.

Today CartEntity mixes three styles. id, count, statusCode, name, description, image, price and packaging are private vars with explicit getX/setX functions. pid, bid and joined_date are public Kotlin vars, so the compiler generates getPid, getBid and getJoined_date for them, while the class also declares getpId/setpId, getbId/setbId and getJoinedDate/setJoinedDate by hand. Active is read and written through hand-written getActiveData/setActiveData functions. For Room's annotation processor, and for any Java code, that means two accessor families for one column, with spellings that do not line up with the field names.

I think this double exposure is the root cause. Room matches a field to a getter and setter by name. A field called pid with both getPid and getpId, or joined_date with getJoined_date and getJoinedDate, is probably ambiguous or mismatched. The private fields are probably the opposite problem: the processor has to infer getters like getpId from a field it cannot read directly. The DAO implementation Room produces for the post_info1 table binds values through getId(), getpId() and getbId(), so those names have to resolve to the right fields.

My fix is to make every column field a public @JvmField and to name them in camelCase to match the existing hand-written accessors: pId, bId and joinedDate. @JvmField stops Kotlin from generating its own getters and setters, so only the explicit functions remain as accessors and each column has one clear field. I am not deleting the hand-written getters to rely on Kotlin properties alone. Callers already use getpId and getJoinedDate, and a Kotlin property named pId would generate getPId, which is a different name. The @SerializedName and @ColumnInfo annotations keep "pid", "bid" and "joined_date", so the JSON and the schema do not change. For active, I am turning the function pair into an activeData property. This keeps getActiveData and setActiveData as the JVM names. One difference is that the setter now accepts String?, where the old setActiveData required a non-null String. Callers that pass null now compile, and that is acceptable because the backing active field is nullable anyway.

The parcel order has to stay byte-for-byte the same. The parcel constructor and writeToParcel only need the renamed identifiers, and the sequence stays id, pid, bid, name, description, image, price, packaging, count, joined_date, active, statusCode. Otherwise parcels written before the change cannot be read back. I am updating the KDoc on joinedDate to say it keeps the joined_date key and column.

The same treatment goes into AllProductEntity and ReOrderModelDataOrderItems so the models stay consistent. In ReOrderModelDataOrderItems the public active field becomes activeData next to its explicit getActiveData, which @JvmField allows because no accessor is generated. Any Kotlin code that reads entity.pid, entity.bid or entity.joined_date directly will stop compiling and needs updating. The DAOs and adapters that touch these entities still need a look for that.

Tests should pin down four things. A CartEntity written to a Parcel and read back keeps every field, including a null price and a non-default statusCode. Gson parsing a JSON object with "pid", "bid", "joined_date" and "isActive" fills pId, bId, joinedDate and the active value. A Room insert through CartInfoDao followed by a query returns the same pid, bid and joined_date values. setActiveData followed by getActiveData round-trips the value, including null.